The drawn chart still lacks several features the model already describes. Axis titles set on the chart never appear and cannot be clicked, and the plot does not make room for them. Minor gridlines are ignored. A logarithmic axis is drawn as if it were linear. A chart with a second value axis shows only one. A chart stacked to 100% has no percent labels. Scatter points ignore numeric x values in the first column, and bubble charts draw plain markers instead of sized circles. Charts built in the designer should render the way they are configured.

Today each axis frame is built from a short axis type, and its getAxis asks the model for getAxis(type, 0). So only the first axis of each kind is drawn, and a second value axis has nowhere to live. The frame has a line, ticks, labels and major gridlines, but no title. Its fit works only on a linear scale, using the axis's minimum, maximum and unit, or the data range rounded out to a 1, 2 or 5 step. ScatterGroup places x linearly between the registry's minX and maxX and always uses markerSize, so a bubble looks like any other scatter marker.

The plan is to index axes by rank rather than by type. Rank 0 is the category axis and later ranks are value axes, which map to getAxis(min(rank, 1), max(0, rank - 1)). The registry gains a list of all axes, with valueAxis as the first value axis, and each frame carries its own title. A frame also needs a log flag that fit sets from the axis's scaleType. Every position call then goes through the frame rather than through the raw minX/maxX arithmetic. Scatter x would then come from categoryAxis.position, so a logarithmic x axis works for points without any special handling in the group. I prefer this to adding separate secondary-axis fields, because the existing code already treats an axis as an element, and a list generalises to any number of value axes.

There are several edge cases. A log scale cannot hold 0 or negatives, so when no positive minimum is set I take the power of ten at or below the lowest data value if it is positive, falling back to 1, and a maximum at least one decade above that. A bubble's size is the point's second slot. Its area, not its diameter, should follow that size, so the diameter scales with the square root of size over the registry's maxSize, and the largest bubble spans a quarter of the smaller side of the bounds. A bubble series without sizes should treat every point as size 1. Scatter series with text categories should count their points for x. When the top-left corner cell of a data range is empty and the first column is numeric, that column should become the x values.

The bubble group also needs its own paintBackground, filling and outlining an oval per point. The axis-title format dialog in the menu tests (kind 8 for the value axis title) relies on the title being hit-testable and on its format changing what is drawn. That part still needs a look on the menu side.

In the draw test, the helper currently uses a plain ChartGraphics, so the tests cannot see which text was drawn. I'll subclass it there to record every drawText into a list that is cleared on each draw. Label and title assertions can then check text content rather than pixels.

The tests should pin down the following. With titles set, the bounds move right by the value title's width plus gapY and shrink in height by the category title's height plus gapY. The category title sits at the plot's bottom, centred on the bounds, and hits as kind 7. The value title starts at the plot's left and is taller than it is wide, so it is turned up. On a 0 to 40 axis, the minor gridline at 2 is grey, since minor lines split each major unit into fifths and the major unit probably comes out as 10. On a 1 to 1000 log axis, x of 10 lands a third of the way across, with labels 1, 10, 100 and 1000. A second axis is hit just right of the bounds and its title lies beyond them. A 100% stacked chart shows 0% and 100%. Scatter x comes from a numeric first column. Bubble positions and widths follow their sizes.